When a picture upload on the authentication screen returns no URL, the app crashes with an exception instead of telling the user. It should instead show the "picture upload failed" message and skip the submission, so the user stays on the screen and can try again.

Inside the Observer in AuthenticationActivity, the handler first calls dismissNLoading(). It then treats a null payload with an elvis throw: an IllegalStateException carrying getString(R.string.picture_upload_failed). An exception thrown inside an Observer callback on the main thread probably takes the whole app down. So the user never sees that message as a message, just a crash. The intent the comment describes is to report the failure and not submit, which a throw does not achieve.

My fix is an explicit null check. It shows the same string through GlobalUtil.showToast and then does return@Observer, so the later String check and the submit path never run. Catching the exception further up would keep the throw, but it puts control flow behind an exception for a case we expect to happen. The loading indicator is already dismissed before the check, so no spinner is left hanging. A test should emit null, confirm the toast appears and nothing is submitted, and confirm a non-empty String still goes on to submit.